On the settings detail screen, a fragment's permission answer reaches that fragment twice. This affects the storage request made at start and Contact's CALL_PHONE request, so a single "allow" can act twice, for example dialling twice. Each result should reach its fragment exactly once.

Right now onRequestPermissionsResult in MineSettingDetailActivity calls super.onRequestPermissionsResult before the switch. The default branch calls it again. Any request code other than 1 and 2 therefore goes through fragment dispatch twice. That covers MineSettingDetailFragment's storage request at start and ContactFragment's CALL_PHONE request, so their handlers run twice per answer. Codes 1 and 2 belong to the activity's album handling, yet they also get pushed to super. That is at least pointless and probably reaches fragments that never asked.

I'll drop the leading super call and keep the default branch as the one place that hands codes to fragments. I'll also move the comment about the fragment's start request onto the default branch. I could instead keep the top call and remove the default one, but that would still send the album codes to fragments. Routing by code is cleaner. The empty-grantResults case is still treated as refusal for codes 1 and 2.

The help-and-feedback test should pin down that contact-us dials exactly once when calling is allowed. Its first answer, which probably goes to the storage request at start, needs to be a grant so the scenario is realistic.